In NewsDetailActivity, the page-change listener on the image ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The names should make each callback's meaning clear, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in NewsDetailActivity overrides three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter is named arg0, arg1 or arg2. Only onPageSelected does any work. It passes its int to initImgIndex, which recolors the dots so the selected page's dot is red. The other two callbacks are empty. Because of the generic names, the call to initImgIndex(arg0) does not show that it receives the selected page index.

I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. I am updating the one use in onPageSelected to match. Parameter names are not part of a Java method's signature, so the overrides still match the interface and nothing else needs to change. I am leaving the setOnPageChangeListener call and the empty callbacks as they are, because this is only a readability cleanup. Behavior stays the same, so no new test is needed. At most I would check manually that swiping still moves the red dot.